The league state mapper no longer builds after the league sync model classes were reshaped. The open-match model and the loaded sync state now use different property names from the ones the mapper passes. This breaks compilation and stops the league screen from showing open matches. The mapper should construct these objects using the model's current names. Mapping behaviour and the values produced must stay exactly as they are.

`LeagueStateMapper` builds each open match with named arguments: `phaseRaw`, `lockedByDeviceId`, `statusRaw`, `remainingA`, `remainingB` and `currentLeg`. It then wraps the list in `LeagueSyncState.Loaded` with `playersById` and `refreshedAtEpochMs`. The model definitions now use `stageRaw`, `lockedBy`, `status`, `remA`, `remB`, `legNumber`, `players` and `lastUpdatedMs`, so these call sites no longer match. The simplest fix is to rename the named arguments and keep every value expression as it is. The raw phase string still feeds `stageRaw`, `normalizePhase` and `resolveBestOfLegs`. `locked_by` is still blanked to null, status still defaults to "planned", and `currentLeg` goes into `legNumber`. I prefer this over reintroducing the old names as aliases on the model, which would leave two vocabularies side by side.

Only named parameters change, so argument order does not matter, and the types probably line up. I still need to check that `lockedBy` is nullable and `legNumber` is an Int just like `currentLeg`. Other code that reads the old property names, such as UI bindings and other mappers, probably needs the same renames. I'll search the project for them. A test should map a sample row and check that each renamed field holds the expected value. Cases to cover are a blank `locked_by` becoming null, a missing status becoming "planned", and `players` and `lastUpdatedMs` on the loaded state.